On the floor plan map, if I press on a pin, drag my finger off it and let go, the map remembers that pin. My next plain tap on an area then acts as if I had tapped the old pin, instead of showing the area I tapped. For example, on the first floor, press pin 803, drag away, then tap inside area 851. I should get area 851's dialog, listing Erik Speaker and Cancel. A press that ends in a drag should leave no trace for later taps.

In FloorplanView's ACTION_UP branch, the code checks `_selected_pin_for_up` first and `_selected_area_for_up` second, then calls `_listener.onPinSelected` or `onAreaSelected`. Both fields are cleared afterwards, but only inside the enclosing block. That block probably runs only when the gesture still counts as a tap and not a drag. When the finger moves off the pin, the block is skipped, so the pin stays stored after the gesture ends. On the next tap, ACTION_DOWN sets the area field. The pin field is probably not reset there, unless the press hits a pin. Because the pin is checked first on the next UP, the old pin is reported and the area is ignored.

The fix I want is to move the two reset lines out of that block, so every ACTION_UP clears them however the gesture ended. Selection is per gesture, so clearing it when the gesture ends is the correct rule. I could instead clear both fields on ACTION_DOWN. That still leaves stale state lying around between gestures, and a reset spread across two places is easier to break again. Clearing on UP also covers a drag that moves from an area onto nothing. Taps that fire a listener behave the same as today, because the fields were already cleared in that path.

The test needs to send touches at image coordinates, so it maps them to screen positions. It reads `_image`, `_cameraZoom`, `_cameraPosX` and `_cameraPosY` through the existing reflection helper. The test picks the first floor and presses just above pin 803. It moves 40 pixels sideways and lifts there, then taps inside area 851 at image point (20, 47). It then checks that the latest dialog's items are exactly "Erik Speaker" and "Cancel", which shows the area, not the stale pin, was handled.